In CrossHairView, every read from `state.bars` has to be cast to `ChartSeries` by hand. The collection of bars should carry its element type, so that callers get `ChartSeries` directly and a wrong element is caught at compile time, not as a runtime cast failure.

In the drawing path, `CrossHairView` loops over `state.bars` to paint the mask for each visible series. It also reads `state.bars.get(0)` to place the horizontal line from the first series' axis. Both reads cast the result to `ChartSeries`, which suggests `bars` is declared as a raw or loosely typed list on the state object. Parameterizing that field's declaration as a list of `ChartSeries` is the real fix. That lives in the state class, which has to change along with this view. Here the casts simply become unnecessary.

I am not touching the `(DataPoint)` cast on `firstSeries.points.get(state.count)`. That belongs to a separate field and would widen the scope. Behaviour stays the same: the visibility check, the `isEmpty()` guard and the positioning logic all run as before. Every other place that adds to or reads from `bars` still needs a look so that it compiles against the typed list. A test should check that the crosshair still draws masks for visible series and still positions the horizontal line from the first series.